The debug string repository interface and its implementations expose methods named only `a` and `b`. These are distinguished by overloads, so a reader can't tell a store from a lookup from a clear without checking parameter lists. Callers in the debug manager, the downloader and the tests read the same way. Give these operations descriptive names so the code says what each call does. Behaviour should stay the same.

Right now `IDebugStringRepository` declares five operations as `a(fileName, entries)`, `a(fileName, key)`, `a(fileName)`, `a()` and `b()`. The javadoc comments are the only hint that they mean store, single lookup, per-file lookup, wipe and dump-all. In `PersistentDebugStringRepository.putEntries`, the old body called `mRepository.a(...)` twice with different arities. One stored, and the other fetched the merged map to hand to `saveToPreferences`. That is very easy to misread. I'll rename them to putEntries, getString, getEntries, clear and getAll. These match the comments and fit `LanguageDebugManager.getString`, which already uses that style.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the memory and persistent implementations, `initPreferences`, `LanguageDebugManager`, `LanguageDownloader`, and the two test classes that reach into `mRepository` directly. Other callers may exist and should probably be grepped for. Method bodies stay untouched. That includes the existing quirks: the memory repository stores the first map by reference and returns its live cache from getAll, and clear commits preferences before clearing memory. The existing tests cover a store followed by getString and a clear. Passing under the new names is the check that behaviour didn't shift.